The background sync starts context downloads for the selected account's upcoming and remaining destinations, but the requests it sends carry only a trip and a destination, not which user they belong to. A download cannot tell whose data it is fetching or where to keep its state, so results from different accounts on the same device can get mixed up. Every download request started by a sync should name the account it is for. The sync's own trip refresh should also go through the same trip component the sync service now provides, rather than the older update helper.

Today the sync adapter checks whether the account being synced is the selected one. If it is, it calls `tripUpdateHelper.updateTrips(selectedAccountId)` and then splits that account's destinations into two groups. The first, `eligible`, holds destinations starting within the threshold that have not ended. It gets user, landmark and location context updates. The rest get only the user context update. `updateForDestination` builds one `DownloadService` intent, sets the action, and for each destination overwrites `trip_id` and `destination_id` before starting it. Nothing in that intent says which account it belongs to, even though the caller has `selectedAccountId` right there. The download service is left to guess. Judging by the per-account, per-download state file naming that the profile lister now has to skip (".DS."), it needs that id to keep state apart.

The fix is to pass the account id into `updateForDestination` and put it on the intent as `user_id`, the same extra name the feedback upload path now sends. I could have the download service look up the current user itself, but the selection can change between the sync and the service running. The sync already knows exactly which account it is working for, so passing it explicitly is the reliable choice. Because the intent is reused across the loop and the user never changes within one call, I set `user_id` once, before the loop, next to the action.

At the same time, the trip refresh moves from `TripUpdateHelper.updateTrips` to `TripManager.syncTrips`, with the same `selectedAccountId`. The constructor parameter and field change type with it. That touches every place that builds a `SyncAdapter`. `SyncService` already holds its injected field as the new type, and its wiring into the adapter probably needs a look, along with whatever component provides it. I'm assuming `syncTrips` does what `updateTrips` did before the destinations are read back from `tripDataHelper`. That ordering matters, because the destination queries right after rely on fresh trips, so it's worth confirming.

Edge cases stay as they are. An empty `rest` list starts nothing. Accounts other than the selected one skip all of this and go straight to the feedback upload, so they never send download requests without a user. A null `destinationId` inside the loop still throws and stops the remaining starts, as the existing comment says. I'm not changing that here. All four call sites must pass `selectedAccountId`. It would be easy to miss the final call for `rest`, which would leave user-context downloads for those destinations without an owner.

A test should sync the selected account with some destinations in each group. It should check that every started intent has `user_id` equal to the selected account id, with the right action and trip and destination ids. It should check that `syncTrips` is called once with that id. For a non-selected account, it should check that neither `syncTrips` nor any download start happens.